The builder lambda that sets the favorite flag on UserPreferences, like its sibling lambdas in the identity package, relies on short or unclear helper names for the lambda base, the arity-1 function type, the parameter null check and the Unit result. It should use the standard Kotlin runtime types directly, so it reads clearly and interoperates with Kotlin callers expecting a real function type.

Right now BooleanPreferenceInitializer extends LambdaBase and implements a Function1 that is never imported, so it probably resolves to something package-local. Its applyEnabled checks the builder through Intrinsics.p and invoke returns Unit.a, and neither Intrinsics nor Unit is imported either. These names are unclear, and nothing promises that Unit.a is the same singleton a Kotlin caller compares against or that the base class matches what Kotlin code expects for a lambda. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, extend Lambda, call checkNotNullParameter with the same "$this$UserPreferences" name, and return Unit.INSTANCE.

The behavior should otherwise hold: the captured enabled value goes to setFavorite, and a wrong argument type still fails the cast in invoke. The same rewrite applies to UserPreferencesConfigurer, UserPreferencesSetter, UserPreferencesUpdater, ContactClickHandler, SetBooleanPreferenceAction, ListForwarder (whose wrapped block becomes a Function1) and BuilderConfigNoOp, and any other users of LambdaBase still need a look. A test should confirm that invoke sets the flag, returns Unit.INSTANCE, and that a null builder to applyEnabled throws with that parameter name.